The click handler in the friend "add wait" page builds its intents with throwaway names: intent1, bundle1, intent2, bundle2, intent3. The sibling friend screens and the personal page use the same kind of names. When you read a case you can't tell which target page an intent opens, and it's easy to mix up a fans bundle with a follow bundle when editing. The ask is to rename these locals after what they open: the fans list, the follow list, the add-friend application. The behaviour, extras and keys must stay exactly as they are.

Right now the onClick switch has three cases that each build an intent to SubPageActivity. The fans-count case puts FansListFragment under "CLASSFRAMENT" and passes requestInfo's uid as flat extras. The follow-count case puts AttentionManageFragment there and attaches the same uid bundle twice: once as flat extras and once under the "bundle" extra. The apply button puts ApplyAddFriendFragment there with targetUid under "targetUid", nested in "bundle". The locals are named intent1/bundle1, intent2/bundle2 and intent3. The numbers say nothing about the destination. They also repeat with different meanings across files, since intent2 is the follow list here but the fans list in the search result page.

I'm only renaming, to fansIntent/fansBundle, followIntent/followBundle and applyIntent. Every putExtra key, the class values and the order of calls stay the same. So does the double attachment of the follow bundle, which the existing comment explains. I'm leaving the apply case's local named bundle as it is. Its scope is the single case and the comment right beside it already talks about the bundle. A deeper tidy-up, like pulling the repeated SubPageActivity setup into a helper, is something the code obviously invites. But that would change more than names across several screens, and it would mix a refactor into what should be a pure readability pass.

The main risk is Java scoping inside a switch. Every case shares one block scope, so the new names must not clash with each other or with locals declared in other cases of the same switch. fans, follow and apply are distinct, so they don't. The same renaming goes into the sibling files so the vocabulary matches: the apply-friend page, the search result page and the personal page. The apply-friend page also renames str1 to defaultGreeting, and the comment that references it by name has to be updated so the "must match" note still points at a real variable. Comments that mention intent names in any other unshown files still need a look.

Nothing should behave differently, so the useful check is the extras each button produces. The fans button should give a "uid" extra with FansListFragment. The follow button should give AttentionManageFragment, with "uid" both flat and inside "bundle". The apply button should give a "bundle" holding "targetUid". A compile is what confirms no name collisions inside the switch.